The PO list screen for receiving by PO keeps its list adapter as an inner class of the activity, bound to the activity's own field that holds the PO list. The adapter can't be reused or tested on its own, and it doesn't match how other lists in the app are laid out. Move the PO list adapter out as a standalone adapter that owns its data and reports taps through the app's common click callback. The activity should keep deciding what a tap does. Rows should look the same as now, and tapping a PO should still open tote scan/select with that PO's number and vendor name.

Right now the activity holds a JSONArray field, polist. An inner RecyclerView adapter reads that field directly to bind txtPoNum, txtVendorName and txtLines, where the line count goes through the po_lines string resource. When the API call succeeds with status code "100", the activity replaces polist with the response's "polist" array, or an empty array if that is missing. It then calls notifyDataSetChanged on whatever adapter the RecyclerView holds. Each row's click handler starts ToteScanOrSelectActivity with "poNumber" and "vendorName" extras. Because the adapter is an inner class, it is tied to the activity's field and to POListActivity.this for inflating views and reading strings.

I'll move it into the adapters package as a POListAdapter with its own private JSONArray, starting empty. It takes an Activity for inflation and getString, plus a CommonClickListener. An updateList method swaps in the array and calls notifyDataSetChanged, so the activity no longer holds the list and no longer reaches through getAdapter(). It keeps a reference to the adapter and calls updateList with the same null-to-empty fallback as before.

I'll keep navigation out of the adapter. The row click reports the position and the row's JSONObject through CommonClickListener. The activity's lambda casts the data back to JSONObject and builds the same intent with the same extra keys and optString lookups. I could let the adapter start the activity itself, since it already has an Activity. That would bake one screen's flow into something meant to be reusable, and the click interface exists for exactly this kind of callback. The cast in the lambda is unchecked, but the adapter only ever passes the JSONObject it bound, so that holds.

Edge cases stay as they are. optJSONObject(position) returns null for a non-object entry, and the bind code doesn't guard against that; the inner version didn't either. The position captured in the click lambda is the bind-time position. That's fine for now, because only full notifyDataSetChanged refreshes happen, but it would go stale with partial updates. The empty-array fallback keeps getItemCount safe when the response has no "polist".

Other changes: the activity drops its LayoutInflater, ViewGroup, RecyclerView and ItemPoListBinding imports and imports the new adapter. It keeps JSONArray for the fallback. I should check that CommonClickListener's onClick takes a position and an Object, as the lambda assumes.

A test should check that an adapter built empty reports zero items, and that updateList with a two-element array reports two. Binding should set the PO number, vendor name and formatted line text from "ponum", "vendorname" and "totallines". A click should pass the matching position and the exact JSONObject to the listener. At the activity level, tapping a row should launch ToteScanOrSelectActivity with "poNumber" and "vendorName" set.